The form resource API stub still fills in each `FallbackElement` through `constraints` and `name`. The element's properties now carry clearer names. The stub should use those names and still give a form whose three layout items all resolve through the Checkbox-to-Text fallback.

Today the stub builds three layout items, "First", "Second" and "Third". For each one it makes a `FallbackElement` whose `name` is the item name and whose `constraints` is a text element from `ElementFactory.createTextElement`. `type` is "Checkbox" and `fallbackType` is "Text". The comment says the mapper drops any item whose name has no matching structure element. `constraints` was always a misleading label for what is really the element's attributes, and `name` is really its id. The project is moving to readable member names, so `FallbackElement` probably exposes `attributes` and `id` now, and the stub has to follow.

I will rename the assignments and fix the comment so it talks about element ids instead of names. I will not add aliases for the old names: keeping both would bring back the confusion. I leave everything else alone, including the "$it  Checkbox" text with its double space and the type/fallbackType pair. I still need to look at the other users of `FallbackElement` and at the mapper's key lookup. A test should pin that the mapper still resolves all three items by id and falls back to Text for each one.